Comparing two Relknm beans breaks when the primary key nr is unset. Two unsaved beans never compare as equal. A bean with an nr compared to one without crashes with a null pointer. Finding with a write lock also fails when no row exists for the given nr. Sorting and lookups should handle these cases cleanly.

Today compareTo returns -1 whenever this.iNr is null, even when o.iNr is also null. So two unsaved beans each claim to sort before the other, which breaks the compareTo contract and can upset sorted collections. When this.iNr is set and o is non-null but o.iNr is null, iNr.compareTo(o.iNr) is handed null and throws. I want to keep the existing rule that a missing nr orders first. I only add the missing cases: both null gives 0, and a null o or an o without nr gives 1. That makes the ordering antisymmetric. A test should cover null-vs-null, null-vs-set in both directions, and set-vs-null object.

In the find method, EntityManager.find returns null when no row matches. The code then passes that null to lock whenever writelock is true, and that probably throws. I guard the lock with a null check so the caller just gets null back, as it does without the lock. A test should look up a missing nr with writelock true.